The event editor can crash in two ways. One is when it loads an organizer for an event whose owner email is missing. The other is when the fragment pauses before its editor view exists. Editing or leaving an event should work without a crash in both cases.

When the organizer lookup comes back, the callback sets originalModel.isOrganizer by calling originalModel.ownerEmail.equalsIgnoreCase(email). If the event has no owner email, that call throws a NullPointerException. The fix is to treat a null ownerEmail as "not the organizer" with a short-circuit null check. Comparing the other way round, email.equalsIgnoreCase(ownerEmail), would only move the risk onto email. I also want to leave the model.isOrganizer = isMe assignment as it is.

In onPause, the auto-save guard calls editorView.saveIfValid, and cancelParticipantUpdate runs unconditionally afterwards. If the fragment pauses before editorView is created, probably early in its lifecycle, the cancel call crashes, and the save call crashes too when the guard's earlier conditions hold. Adding an editorView null check to the guard, and wrapping the cancel in its own check, still lets super.onPause run. Tests should cover onPause with a null editorView and the organizer callback with a null ownerEmail. In the second case they should check that isOrganizer is false.